Two test classes each check what a program's main method prints by swapping System.out for an in-memory stream by hand, running main, and restoring the original stream in a finally block. The same eight-line block appears in both the user-interface test and the parser test, and any further test of a main method would need a third copy. One place should capture and return everything a given main prints, so that tests stay short and all restore standard output the same way.

Today mainPrintsTheTwoClassNamesAndAdvancedModeShowsItsShapes in UserInterfaceTest saves System.out, points it at a ByteArrayOutputStream, calls Main.main and also opens an AdvancedMode frame through SwingUtilities.invokeAndWait inside the same try, then restores the stream in finally. ParserTest.testDriverRunsToTheEnd repeats the same save, redirect and restore around test.main before splitting the output into lines. The logic is identical, and it is boilerplate that hides what each test asserts.

I will add a static helper to UserInterfaceTest that takes JUnit's Executable, runs it with System.out redirected, restores the old stream in finally, and returns the captured text. Using Executable instead of Runnable lets the lambda call a main that declares checked exceptions. The cost is that execute throws Throwable, so both test methods move from throws Exception to throws Throwable. I keep it package-private and static so ParserTest, which probably sits in the same package, can call UserInterfaceTest.printed without a new shared file. ParserTest then drops its ByteArrayOutputStream and PrintStream imports.

In the UI test only Main.main goes inside the capture. The AdvancedMode frame now opens after stdout is restored, which is fine because the assertion looks only at the start of the output. The finally block still has to restore System.out when main throws, so one failing test cannot silence the tests after it. The existing assertions, the prefix check in the UI test and the three-line checks in ParserTest, should pass unchanged and confirm the helper returns the same text as before.